On the running-forecast screen, a refresh that brings back no hourly forecasts keeps the old hourly rows on screen, so stale data is shown as current. Also, when loading finishes after data has already been shown, the screen drops back to the loading state and a delayed network-status message can appear over valid content. Both should stop happening.

Today, when the hour list comes back null or empty, nothing is bound, so the hourly list keeps whatever rows it had from an earlier load. Binding an empty list in that branch clears it, so the screen always matches the latest response. In hideLoading, the code always makes titleBar2 visible at full alpha, calls statusLayout.showLoading2(), and posts delayedStatusRunnable on listView after 1000 ms. That runs even when a successful load has already filled the screen, so the loading view and the later status runnable can cover real data.

I will gate that work on the existing dataLoaded flag. The removeCallbacks call moves outside the check so any pending status runnable is cancelled either way, and the re-post happens only when no data is loaded yet. That keeps at most one pending runnable and none once content is shown. I still need to confirm that dataLoaded is set before hideLoading runs on the success path. Tests should cover two cases: an empty hourForecasts clears a list that was filled before, and hideLoading after a successful load neither shows the loading state nor later runs the status runnable.